The color swatch adapter in the editor tools is tied to a project-specific adapter base and its own view holder type, while sibling adapters in the same package each use yet another holder base. This makes the adapters hard to read, reuse or attach to a plain RecyclerView, and it couples the editor to a separate scrolling package. The color swatch adapter should behave as an ordinary RecyclerView adapter with standard view holders, keeping its current two display modes and binding behavior unchanged.

Today ColorSwatchAdapter extends ImageAdapter from app.recycler.scroll, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The neighbouring adapters in app.editor.tools use the same ImageAdapter base but with different holder types — ItemHolder, BaseHolder, ScrollHolder — so there is no single holder contract across them. Inside the adapter, the type field chooses between FilterViewHolder and ColorViewHolder, both inflating item_color_radtio, and onBindViewHolder casts the incoming holder to whichever class the type implies.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop both app.recycler.scroll imports. I could instead tighten ImageAdapter or make it generic, but that keeps the extra layer and still forces every adapter through a shared base with divergent holder types. Targeting RecyclerView.ViewHolder works because both concrete holders are downcast anyway; the base type only has to be something RecyclerView accepts. The create method returns the holder under the RecyclerView.ViewHolder type, and the bind method takes that type, with the switch and casts staying as they are. The class comment's warning that a mismatched items list causes a ClassCastException still holds, and I am not changing that behavior.

I still need to check that FilterViewHolder and ColorViewHolder extend RecyclerView.ViewHolder, or at least something that does, and that anything ImageAdapter provided — item count, click handling — is either defined here or unused. The other adapters in the package get the same treatment together. A test should create holders for type 0 and another type, bind a position, and confirm the right holder class and selection state result.